Parameter checks in the socket listeners go through the opaque helper `mg.i_2.h`. Its name says nothing about what it checks, which makes the listener code harder to read and maintain. I want these calls to use the standard Kotlin null-check intrinsics while keeping behaviour exactly as it is today.

ReconnectOnEvent has two branches, one for kind 0 and a default. Each branch takes `this.client`, passes it to `i_2.h` with the label "this$0", and then calls `logTag()`. The helper's name doesn't say what it checks. From the argument pattern it is probably the non-null parameter check, so `Intrinsics.checkNotNullParameter` is the right replacement. The neighbouring listeners such as AppLoginEmitter and CameraClickListener are moving to the same call, and this file should match them rather than keep its own local alias.

I only swap the import and the two call sites. The "this$0" label, the switch on `kind` and both `logTag()` calls stay exactly as they are. The `mg` import has to go, and I still need to check whether any other file uses `i_2`. A test should confirm that both branches still call `logTag` and that a null client still fails before `logTag` runs.